The shared checked-change listener doesn't do what the menu needs. When the notifications toggle in the menu dialog flips, it only mirrors the state into another switch, so nothing remembers the choice. The user's notification preference should be saved. The listener also still carries an unused Chip branch that ties it to the Material chip class.

Right now the listener picks a branch from `type`. Type 0 runs the target as a Runnable. Type 1 casts the target to Chip and calls `Chip.a`. Every other value casts the target to `MenuItemViewHolder` and calls `setChecked` on `preferenceManager.switchState`. That last path only pushes the state back into a view, which is why the notification choice is never kept. I'll have the default branch store `checked` in `isNotificationsEnabled` on the holder's app preference manager, reached through `getAppPreferenceManager()`. I'll also drop the Chip case and its import. The clearing of unused branches in the click listener suggests this cleanup belongs to the same effort.

Removing case 1 changes behaviour: any caller that still creates this listener with type 1 and a Chip target would now land in the default branch and throw a ClassCastException. I still need to check that no such caller remains, and update the comment to match. A test should toggle the menu switch and check that the stored notifications preference follows it both ways. It should also confirm that type 0 still just runs its Runnable.